The shared view model no longer matches the device manager's current API for reading the connection state and the current device. It should build again while still giving both alert handlers the same connection source. The flash help link should still point to the device-specific support page, or the general one when no device is known.

Right now `init` initializes the audio alerts handler, then passes it `deviceManager.getConnectionState()`. It does the same for the vibration handler, so the two handlers get two separate calls. `flashStepName()` reads `getDeviceSettings()`, which can be null, maps it through `FlashStepTables.getSupportUrlForIdentifier`, and falls back to `supportHomeUrl` when there are no settings. The device manager probably now exposes the connection state as the `connectionStatus` property and the device through `requestDevice()`, so both call sites need to follow. I will keep the initialize-then-observe order for each handler, and both will read the same property. `flashStepName` stays `suspend`, which suits `requestDevice()` if that suspends.

The risky part is the fallback. I plan to pass `requestDevice()` straight into `getSupportUrlForIdentifier` without the elvis branch. That only keeps the old behaviour if one of two things holds: `requestDevice()` never returns null, or the table lookup itself falls back to `supportHomeUrl` for a missing device. I still need to check which of these is true. A test should cover three things: both handlers observe `connectionStatus`, a known device gives its own URL, and no device gives the home URL.